The login session manager no longer matches the current SDK classes. Both places that build the intent for the PAYCO app (package "com.milevo.payapp") read the language code through an accessor that the language type does not provide under that name. The manager should compile again and still send the configured language code as the "langCode" extra, so the PAYCO app shows the user's chosen language.

Today both intent builders in PaycoLoginSessionManager call AuthConfig.getLangType().getLangCode() and put the result under "langCode". Beside it they put clientPackageName, appName, the SDK version "1.5.15" and the env type. Other classes in the project are being moved to accessor names like getCode(), getMessage() and getBody(). The language type probably exposes its code as getCode() now, so these calls break the build. I'll call getCode() at both sites. I won't add a getLangCode() alias on the language type: that would keep two names for one value while the rest of the code is moving to single names. I'm keeping the "langCode" extra key as it is, because the receiving app reads that key and only the Java-side accessor name is changing.

The rest of the intent, the setPackage call and the surrounding flow stay as they are. I still need to look for any other callers of getLangCode() in the project and move them too. A test should start each of the two login paths with a known language setting and check that the intent's "langCode" extra equals that language's code. It should also check that the other extras are unchanged.